The node-matching tuning values are scattered as bare literals across the analysis tool, the accounts matching tool, the web services and the input/output helpers. The neighbour distance of 2, the centrality rank gap of 200, the threshold of 13 filtered neighbours and the degree gap of 3 are among them. The same numbers, such as the cores threshold 0.42 and 13 runs, are repeated in several places. Changing one value means finding every copy by hand, and it is easy to let them drift apart. These values should each be defined once and shared, with behaviour unchanged.

In the filtered-neighbours step, the code asks the requester for neighbours at distance 2, filtered on "centrality_rank" with a gap of 200 and the "MC_tech_globalcomm_id" community. It then filters by degree only when there are more than 13 of them. Each neighbour is kept if its degree lies within 3 of nodeDegree, inclusive on both ends. These are tuning choices, not logic. The same kind of literal appears elsewhere: 2 and 0.5 for ego-centred cores, 4 and 1 for global cores, 0.42 and 13 for ClassicalCores, 10 for nb_max_nodes, and 0.66 for the bipartite cleaning threshold. Duplicated magic numbers are the real problem.

I will put them in the shared Properties class in snalib, under DefaultValues with a NodesMatching group. The analysis code already imports GlobalTools from that library, and the web services, the accounts tool and the plugin utils can all reach it. I considered keeping local final fields in each class. That would still leave 0.42 and 13 defined twice, in AccountsMatchingTool and NodesMatchingWS, so one shared home is better. Turning these into runtime configuration is a larger change than needed and would alter the parameter surface.

Each constant must keep its current value and type so behaviour stays identical. The degree bound must stay inclusive and the neighbour-count check must stay strictly greater-than. The global minimum size and density (4 and 1) are distinct from the ego-centred pair (2 and 0.5), so they need separate names. Otherwise the check and proposal services would collapse together. The bipartite default is currently a Double passed through getOrDefault and appended to a StringBuilder, so the constant should stay a double. A test should pin the boundaries: exactly the threshold count of neighbours skips degree filtering, and degrees exactly at nodeDegree ± gap are kept while ± gap + 1 are dropped.